The wallpaper details screen calls image loading, window insets and the bottom sheet through short, unclear helper names (l_2, b_2, p_2, BottomSheetBehavior.j/q, the callbacks field Y) instead of the public Glide, AndroidX and Material APIs. That makes the code hard to read and to build against the published libraries. It should use the public APIs with the same behaviour. Two related bugs should be fixed too. Saving a "jpg" image records the non-standard MIME type image/jpg instead of image/jpeg. The saved or shared file is named after the wallpaper's display name, but it should be named after the wallpaper's id.

Today the screen builds its Glide requests through casts to l_2 and chained one-letter calls. On Android above Q, the set-wallpaper path downloads the URL with spaces encoded as %20. It passes CacheStrategy.FOR_DOWNLOAD, p(false), a GifLoadCallback through C, and submits with G. The other paths load a bitmap with k().E(url) and hand a target to A together with CallbackExecutors.defaultExecutor. Those chains map directly onto the public API. The download chain becomes Glide.with(this).download(...) with diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), listener(...) and submit(). The bitmap loads become Glide.with(this).asBitmap().load(url) typed as RequestBuilder<Bitmap>, followed by into(target). I would rather use the documented calls than keep the wrappers, because the other files in this set make the same conversion, including ShareClickListener and the ad code. Once that is done, cache.CacheStrategy and executors.CallbackExecutors probably have no callers left here.

One behavioural point needs care. The plain into(target) overload delivers to Glide's default main-thread executor, where the old call passed CallbackExecutors.defaultExecutor explicitly. ScreenWallpaperTarget and WallpaperTarget probably touch the UI or dismiss dialogs, so main-thread delivery should be fine. I still need to check that neither target does heavy file I/O in its ready callback. The comment above the SDK check still refers to CallbackExecutors.defaultExecutor, so it should be reworded to match.

For the window insets, p_2.v(insetsController) is replaced by insetsController.setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so swiping can reveal the bars after they are hidden. For the bottom sheet, BottomSheetBehavior.j and q(4) become from(...) and setState(4), which is the collapsed state. The current code writes the library's multiple-callbacks warning by hand, clears the internal list Y and adds DetailsSheetCallback. setBottomSheetCallback does the same thing: it logs that warning and leaves our callback as the only one. I keep that replace-all behaviour and do not switch to addBottomSheetCallback, because the comment documents the replacement and I don't want any callback the library registers itself to keep firing. The comment should now describe the library call rather than the manual steps.

The MIME fix applies only to the MediaStore content values. When str is "jpg" the type becomes image/jpeg. Other extensions such as "png", or an explicit "jpeg", pass through unchanged. The display name keeps its .jpg extension, because only the MIME string was wrong. The comment next to it still says jpg gives image/jpg and should be corrected.

Setting fileName from the item's id instead of its name changes every file this screen writes. ShareClickListener caches the shared bitmap under that same name so the next share can reuse it. Files cached under the old names will simply be missed once and then written again. I need to confirm that WallpaperItem.id is a String. Wherever the page-change handling updates fileName, it should also use id, or swiping would mix the two naming schemes.

For tests, a small test should confirm that "jpg" produces image/jpeg and that "png" is unchanged. It should also check that the file name for the starting item equals its id. An instrumented check should confirm that the sheet starts collapsed and that DetailsSheetCallback is the callback receiving state changes. Above Q, the set-wallpaper path should still reach GifLoadCallback, and at Q and below the bitmap should still reach ScreenWallpaperTarget.